When the cursor control event is force-stopped, the mouse cursor stays in whatever mode the event set instead of going back to how it was before. Also, replacing a widget's displayed message sometimes fails because the field lookup misses a field name. Both need to work reliably.

Right now forceStopEvent only resets eventActive, currentState and stateTimer. It never puts back the GLFW cursor input mode, so after a forced stop the player can be left with a hidden or captured cursor. There is a previousCursorMode value already, so I'll restore it in forceStopEvent with glfwSetInputMode on the window handle from Minecraft.m_91087_().m_91268_().m_85439_(). I'll wrap that in a try/catch that calls logError, because the window may be unavailable during a forced stop and the state reset still has to run. I still need to check that previousCursorMode is always captured before any forced stop can happen; otherwise I would be applying a stale or default value.

For tryAlternativeMessageFields, the reflection loop tries field names in order. The runtime field is probably named f_93614_, so I'll add it right after "message". A test should force-stop mid-event and confirm the cursor mode matches what it was before the event. A second test should confirm a widget's message gets replaced when only that field name exists.